Several payment and UI classes use a local `ObjectRef` holder with an `o` field to share mutable state with callbacks, such as the charge status poll loop. They should use Kotlin's standard `Ref.ObjectRef` and its `element` field instead, so the code stays consistent with the Kotlin runtime it already links.

In the softpos controller, both places that post or reschedule the status poll cast the handler to `ObjectRef` and read `.o` to get the poll runnable. If it is null, they throw the uninitialized "poll" error. Polling goes on while the status is neither "SUCCEEDED" nor "FAILED". The holder is created in ZpayPaymentPlugin and passed into ChargePollTask, so the controller's cast must match whatever type the plugin builds. Otherwise the cast fails at runtime, not at compile time.

I am changing every user together: the plugin's construction, ChargePollTask's field and constructor, MultiCaseFunction1, DownloadContinuation, and these two casts. All of them switch to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, so nothing is left behind. Keeping a local holder class and adapting to it would leave two kinds of holder to track. The null check and the polling logic stay exactly as they are. A test should start a charge that returns a non-final status a few times and then "SUCCEEDED", and check that polling reschedules through the shared ref and stops without a ClassCastException. Any other references to the old holder still need a look.